Leaving edit mode in the cloud album screen always shows the tips bar again, even when no user info has been loaded yet. The bar should only come back once user info is available, so it does not appear in that state.

Today enterEditMode hides the tips bar and starts the fragment's selection mode. exitEditMode ends selection mode on albumFragment if it is active, then unconditionally sets tipsBar to VISIBLE. That makes exiting edit mode a second place that decides the bar's visibility, and it ignores whether user data exists. If getVelneliaRuntime().getUserItem() returns null, the user can enter and leave edit mode and make the bar appear in a state where it probably should stay hidden. The fix is to gate the re-show on getUserItem() being non-null and leave the bar hidden otherwise. I'm not restoring a saved pre-edit visibility, because that could hold a stale value if user info arrives while in edit mode.

The content activity has the same pattern and gets the same kind of guard, but keyed on getVipInfo(). I also update the comment in enterEditMode so it says the bar only returns once user info is known. Whatever shows the bar when user info first loads still needs a check so the two paths agree. A test should exit edit mode with a null user item and assert the bar stays hidden, then repeat with a user item present and assert it becomes visible.